Toast calls across the app go through several differently named helpers: `show`, `showText`, `showToast`, and a separate `ToastUtil` class. Callers can't tell which one to use or whether they behave the same. Text toasts should go through one consistently named entry point everywhere, including the social share menu.

In `SocialShareMenu`, `bindWeibo` calls `ToastUtils.show(activity, ...)` and the Weibo share callbacks call `ToastUtils.showText(...)` inside `runOnUiThread`. Other screens use `show`, `showToast`, or `ToastUtil.show` for the same job: putting a short string on screen. Having this many names for one behaviour is confusing. It also makes it easy to pick an overload that differs in some small way, such as whether a context is needed.

I'm settling on `showMessage`, in a context form and a context-less form. `LoginNeteaseActivity` already calls `ToastUtils.showMessage(this, ...)` with a plain string. Its call that passes a string resource moves to a separately named `showResource`, so `showMessage` only ever takes text. In this file I keep the context-taking form in `bindWeibo`, and the share callbacks still run on the UI thread.

I still need to check that `ToastUtils` has both `showMessage` overloads. Once every caller is migrated, I can remove the old names. A compile across all modules will catch any leftover callers.